Every Robolectric UI test class that talks to the stub server repeats the same setup and teardown: start a StubServer before each test, then stop Koin and shut the server down after. The copies are drifting apart, since some use `startStubServer()` and some construct `StubServer()` and call `start()`. I want one shared place for this lifecycle so test classes only contain tests.

SignInTest today holds its own `server` field, a `@Before` that calls `server.start()`, and an `@After` that calls `stopKoin()` and `server.shutdown()`. CustomerEditTest, LoginDialogsTest, MainMenuTest and CustomerJobsTest do exactly the same. PaymentsTest, OrdersTest and CustomerDetailsTest instead use a `lateinit` server assigned from `startStubServer()`. Whether those two paths really behave the same is worth a look before I merge them. I'll move the lifecycle into an open base class, `StubServerTest`, in `com.melnelix.bless`. It will expose a `server` property that subclasses can read, so calls like `server.openOrder(2)` and `server.customers.add(...)` keep working unchanged. A JUnit rule would also work, but every class needs the same field and teardown, and inheritance keeps call sites shorter.

In SignInTest I drop the field, both lifecycle methods and the now-unused imports of `After`, `Before` and `stopKoin`. I keep the `StubServer` import since the other classes keep it too. Teardown order has to stay as it is, `stopKoin()` before `shutdown()`, so Koin state doesn't leak between Robolectric tests. Fields that other classes initialize, such as `host = AppHost()`, stay in the subclasses. The existing tests themselves pin down the behaviour: they must all still pass when run together in one JVM.